In BImageSpec, the code that strips the directory prefix from a resource name keeps the slash position in a variable named ixDot. In the second method that variable is reused after holding a real dot position. The misleading name makes the path handling hard to read, so it should be clarified without changing behaviour.

Both methods in BImageSpec lowercase the resource name and then strip a leading directory by finding the first '/'. If the slash exists and is not the last character, they keep everything after it. The index is stored in ixDot. In the first method it is declared fresh. In the second it is reassigned after it has already held the position of a '.' used to cut off the extension. So one variable means "dot" in one place and "slash" in the next. That is the confusion I want to remove.

I will declare a separate ixSlash in each block and leave ixDot for the dot position only. I could reuse one variable under a neutral name, but that still hides what each index points to. A new local in the second method is fine because ixDot is still in scope and the two names do not clash. The condition is unchanged. Only the first slash is stripped, and a trailing slash is left alone. Tests should confirm that names with no slash, one slash, a trailing slash and nested slashes resolve exactly as they do now.